Other modules cannot open the user-report screen or the youth-mode screen, because the app's router only knows the main, login and completion pages. Both screens need to be reachable by route name from code that cannot reference them directly, such as shared or base modules.

Today the application class registers three routes on `ARouter.getInstance()` in a chain: "main" to `MainActivity`, "login" to `LoginChinaActivity` and "completion" to `CompletionActivity`. It then initialises RongCloud and FRtcEngine. Any module that asks the router for a report or youth-mode page gets nothing back, probably because it lives below the app module and cannot import those activities. I am extending the same chain with "report_user" mapped to `ReportActvity` and "Youth_model" mapped to `YouthModelActivity`, and adding their imports. The class name `ReportActvity` is spelled that way in the user package, so I reference it as it is.

Keeping everything in the one registration chain matches the existing pattern. It is better than wiring direct intents into each caller, which would bring back the cross-module dependency. The route keys are case-sensitive strings, so callers must use exactly "report_user" and "Youth_model". Those call sites are not part of this change and still need a look to confirm they match. A test should check that resolving each new key returns the expected activity class and that the three existing routes still resolve.